The EULA dialog code sets up its window, layouts, gravity, colours, scrollbar style, API-level checks and intent flags with bare integers and strings, such as 131072, 17, -3355444 and "android.intent.action.VIEW". Readers have to lean on nearby comments or look up the values to know what each one means, and a wrong number would be easy to miss. The code should use the platform's named constants everywhere these values appear, so it reads clearly and can be checked at a glance. The dialog must look and behave exactly as it does today.

Right now the dialog's setup routine works but reads like a table of numbers. It calls requestFeature(2), setFlags(131072, 131072), setOrientation(1) and setOrientation(0), and setGravity(17). It sets gravity to 80 and builds LayoutParams out of -1 and -2. Text and background colours are given as -16777216 and -3355444, and the scrollbar style is 33554432. The version checks compare SDK_INT against 16 and 11. The link handlers add intent flags 268435456, 536870912 and 8388608, and one Intent is built from the literal action string "android.intent.action.VIEW". Many of these carry a comment naming what the number stands for, which shows the meaning is known but lives only in the comments, where the compiler cannot check it.

I want each literal swapped for the framework constant with the same value. That means Window.FEATURE_PROGRESS and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM for the window. For layout it is LinearLayout.VERTICAL and HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER and Gravity.BOTTOM. Colours become Color.BLACK and Color.LTGRAY, and the scrollbar style becomes View.SCROLLBARS_OUTSIDE_OVERLAY. The version checks use Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. The intents use Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.ACTION_VIEW. I checked each value against its literal. 0xFFCCCCCC is -3355444, which is LTGRAY, and 0x02000000 is 33554432. The three activity flags match NEW_TASK, SINGLE_TOP and EXCLUDE_FROM_RECENTS.

I considered adding private constants in this class, but that would just give the magic numbers a second, local name. The platform constants are already the documented names, and they are what a reader would look up anyway. They are compile-time constants, so they get inlined. Referring to Build.VERSION_CODES.JELLY_BEAN or a newer Intent flag adds no runtime dependency on a newer API level. The existing SDK_INT gates still guard setBackground, setAllowContentAccess and the file-URL setters exactly as before. The comparisons stay greater-than-or-equal against the same numbers.

To support this I need imports for Gravity, Window and WindowManager. Color is used for the new colour constants. It is probably already imported because the gradient colours are parsed in this file, but I need to check that before compiling. I'll keep the explanatory comments, such as the density examples and the note that the light grey background replaces the gradient. They explain intent and behaviour, not just what a number means. A few lines get longer when a MATCH_PARENT/WRAP_CONTENT pair replaces -1/-2, so I'll rewrap those constructor calls.

The edge cases here are all about values being exactly equal. The ALT_FOCUSABLE_IM flag must stay in both the value and the mask, so only that bit changes. The button bar's weight of 2.0f, its height of 60 dp and its negative top margin are not touched. The decoded titles, button text and intent extra keys also stay as they are. I won't touch the string table calls or try to read what they produce.

For verification, the compiled constants should equal the old literals, so the build output should be the same for these call sites. A test could pin this down by building the dialog and asserting a few things: the main layout is vertical and the button bar horizontal, the bar's layout gravity is BOTTOM and its height is 60 dp times density, and its background colour is 0xFFCCCCCC. For the link-handling paths it would also assert that the launched intents carry ACTION_VIEW and the same flag bits as before.